PlayerInDatabase.equals compares name, rating and lettersGuessingLevel through an unclearly named helper from a Material timepicker package. Model equality should rest on a clearly named, standard null-safe comparison, used the same way across the app's model and state classes, so its meaning is obvious.

Right now equals checks playerId and avatarId with != and passes the three object fields to the statically imported g from a_2. That helper probably does null-safe equality, but the name hides it, and it ties a database model to a UI widget class. Kotlin's Intrinsics.areEqual states the intent plainly. java.util.Objects.equals would work too, but the other model and state classes are moving to areEqual, so I will match them. The static import of v from a_2 stays, since something else in the file probably still uses it.

The one risk is nulls. areEqual treats two nulls as equal and one null as unequal, and I still need to check that g behaved the same way. A test should cover equal players, a different name, a null name on one side, a null rating on both sides, and different ids returning false before any field is compared.